The progress-overlay helpers on the base activity are named showProgress2 and hideProgress2. The names say nothing about what they do and hint that some other variant exists. Give them names that say they show and hide the progress HUD, and have every screen that uses them use those names.

BaseActivity keeps a single progressHud. showProgress2 dismisses any earlier overlay before it shows a new one, and hideProgress2 dismisses the overlay but keeps the reference. onDestroy calls hideProgress2 as well. The "2" suffix tells a reader nothing. Renaming to showProgressHud and hideProgressHud ties the names to the progressHud field they manage. I am renaming the methods rather than adding aliases. Aliases would leave two names for the same behaviour, and that is the confusion I want to remove.

Behaviour does not change, so every caller only needs the new name. In RecommendAttentionActivity that means the follow request plus onFollowSucceed and onFollowFailed. The other callers I know of are the withdraw, login, feedback, bind-phone and Alipay-binding screens, and fragments that cast getActivity() to BaseActivity, such as AddSearchPersonFragment. The javadoc and code comments that name the old methods need updating too. A project-wide search for the old names should then find nothing. A build that compiles with no references to the old names is the main check. A smoke test should confirm the HUD still appears during a follow request and is dismissed on success and on failure.